The quick-mode refresh runnable in WebViewActivity still refers to the activity's old m-prefixed fields (mQuickMode, mWebFrame, mWebView, mQuickBar). The activity is moving to plain field names, so this runnable must follow. Otherwise it no longer builds against the renamed activity.

This runnable works through the activity's fields and two PrefZtwo flags. When quick mode is on and PrefZtwo.sQuickReload is set, it reloads the web frame. It passes the quick-mode flag to the web view. It shows the quick bar only in quick mode with sQuickHideBar off, and it refreshes the bar only when its visibility is 0 (VISIBLE). The activity's fields are being renamed to quickMode, webFrame, webView and quickBar, in step with sibling runnables that already use quickControl, mainFrame and searchShown. So every access here has to point at the new names. I keep the names in line with the activity rather than adding accessors, because the neighbouring classes reach into these fields directly too.

Behaviour should stay exactly the same. The null checks on webFrame, webView and quickBar stay, and so do the order of reload, mode update and bar update, and the visibility check before refreshBar. Any other code that still uses the old names needs a look. A test should pin down the following: reload happens only in quick mode with the preference on; setQuickBar gets the combined condition; and refreshBar is called only when the bar exists and is visible.